The share-URL API, RTMP and RTSP addresses are each looked up separately in several activities, and each call site carries its own copy of the default address. These copies can drift apart. Every screen should read each address the same way, from one place, so that pointing a run at another machine through the settings affects all of them consistently.

Today MainActivity2 and MainActivity2E each call UserSettings.getStringPref with USER_SETTING_KEY, SHARE_URL_API_KEY and a literal default. FileRtmpActivity and ActivityRtmpPlayer read RTMP_URL_KEY the same way. ActivityRtspPlayer and OpenGlRtspActivity read RTSP_URL_KEY. Some of these keep the default in a private constant and some inline it, so the same address string appears in several files. I'm adding three static getters to UserSettings, one per address. Each reads from the USER_SETTING_KEY file using MyApplication.getInstance(), so callers no longer pass a Context. The defaults stay exactly as the call sites have them now.

After that, each call site becomes a single call. The PreferenceKeys imports and the URL constants there are no longer needed and go away. A test should check that each getter returns its current default when nothing is stored. It should also check that a value stored under the matching key in the user-settings file is returned in place of that default.